The injection test checks that the app, the main activity and every screen are injected, but it never checks the services the app starts in the background. A Bluetooth service or push-message service that comes up with unset dependencies would only fail at runtime on a device. Services should be covered too, so that a missing binding or injection call is caught in tests.

Today InjectionTest builds the graph from App and asserts that MainActivity gets its androidInjector, remoteConfig and notificationFactory, and that each screen in MainComponent's map, nested ones included, attaches with its fields set. Nothing covers the services. BluetoothService and GoogleMessageService probably inject themselves in onCreate through the HasAndroidInjector path. If someone drops a contributor binding or the injection call, nothing here notices. I'll update the class comment so it also names the services the host starts.

I'll add one test that builds each service with Robolectric.buildService(...).create().get(). Running create() matters, because injection happens there, and instantiating the service alone would show null fields for the wrong reason. For BluetoothService I assert notifications, notificationFactory, appStorage and pandoraBluetoothWrapper are non-null. For GoogleMessageService I assert notificationFactory and notifications. These fields need to be visible to the test, and I still need to confirm that. BluetoothService needs an import. GoogleMessageService is used without one, so it probably sits in the test's own package. Keeping both services in one test mirrors the activity check. The cost is that a failure in the first service hides the result for the second.